The viewer room tests check entering a room from the hot list, following the anchor and chat reaching another viewer. Swiping to the next room on the same pager is not covered here; the class comment points to another test class for it. Issue #7 needs this covered in the room tests as well: after a swipe the viewer should be out of the first room and in the next one, the next anchor (小雨) should appear, and closing should take the viewer out of that second room. The chat test also creates the IM group itself, which it should not need to do.

The class comment says the swipe belongs to RoomPagerSwipeTest. I want the full room flow from issue #7 in this class, with the swipe included, so I am adding a test for it and updating the comment. The pager is the RecyclerView rv_viewpage. I ask its LinearLayoutManager for the first visible position and call smoothScrollToPosition on the next one. That is close to what a real swipe does and avoids touch simulation. Scroll settling and the enter/leave network calls are asynchronous, so I wait with ViewerRoomSteps.await on the server member lists instead of asserting right away.

I enter with a separate user, 11001, through the enterRoom overload that takes uid, token, sig and a start position of 0. That keeps this test away from 10002 and 10003, which the chat test uses, so membership checks do not depend on leftovers from other tests. The test first confirms 11001 is in room 30001. After the swipe it waits until members("30002") contains 11001, then checks that 30001 no longer does. That catches a client that joins the next room without leaving the previous one. It then waits for "小雨" to show in the activity's texts, proving the UI switched anchors and not only the server state. Closing through ivCloseRoom and waiting until 11001 is gone from 30002 shows the close acts on the current room and not the one first entered.

members throws checked exceptions, but the await predicate cannot, so inside the lambdas I wrap them in an AssertionError. A network failure then fails the test plainly instead of being retried quietly until the timeout. I need assertFalse and the RecyclerView and LinearLayoutManager imports.

In the chat test I am dropping the im/group/create call for im_30001 made as 10003. The group probably already exists when the room is set up. Creating it again from the test hides whether the real flow provides it, and may fail or duplicate state. This needs a check: if the join as im_10002 fails without the create, the fixture or the room entry path has to create the group instead. The swipe test is probably affected too, since the client has to join the IM group of 30002 when it moves to that room.